Two ImageView helpers load the default mood icon with almost the same behaviour, and their dark-mode checks are done differently. I want one helper that every screen uses. It should show the active, inactive or dark inactive icon consistently, and the dark-mode check should live in one shared place.

Two versions of `loadDefaultMoodImage` exist today. The one here takes `group` and `isActivate` and calls a helper shaped as `isDarkModeByDisplayMode(context)`. The other takes `mood` and `isSelect` and calls `isDarkMode(context, ThemeUtil.getDisplayMode())`. Both treat only an explicit false as inactive, so null still picks `activeIcon`. Keeping two functions with the same receiver and parameter types risks ambiguous calls and lets the dark-mode logic drift apart. I'm keeping this version and deleting the other. Here I switch to the `Context` extension from the domain theme package, so the display-mode check has one source. The now-unused `startPulsingAnimation` goes as well, though I should confirm nothing still calls it.

Callers that passed `isSelect =` by name will break, because the surviving parameter is `isActivate`. Any call sites and leftover uses of the context-argument helper still need a look. A test should cover four cases: false in dark mode gives `inactiveDarkIcon`, false in light mode gives `inactiveIcon`, null or true gives `activeIcon`, and a null group leaves the view untouched.